The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. A reader has to know which Android release each number stands for, and the intent is easy to misread. The checks should use the named version codes and behave exactly as they do now.

In PermissionManager, request treats a null activity, or SDK_INT below 23, as the case where no runtime prompt is possible. It fills a results array from hasPermission instead. hasPermission returns true outright below 23 and otherwise calls checkSelfPermission. The bare 23 only makes sense if you already know runtime permissions arrived with Marshmallow, so I'm replacing it with Build.VERSION_CODES.M. NotchUtils.hasNotch has the same pattern with 28, and its own comment says API 28+, so it gets Build.VERSION_CODES.P.

This is a readability change only. The constants are compile-time values, so the comparisons and the strict less-than stay exactly as they are, including at the boundary where SDK_INT equals the threshold. I'm keeping the comparison form rather than moving the checks into a shared helper, because that would spread further than needed. Other raw SDK_INT comparisons elsewhere in the project probably still need the same treatment. No new tests are needed, but existing tests around the version boundary should still pass unchanged.